When a task is projected into a VTODO, the completion time gets overwritten with the current time every time a done task is projected, so the real completion moment is lost. A task that leaves done also keeps a stale COMPLETED value. The stored completion time should be preserved, and cleared once the task is no longer done.

Right now the `when` on `k?.str("status")` sets STATUS to COMPLETED and COMPLETED to `now` for "done", on every projection. Re-projecting an already-completed task therefore moves its completion time forward each time. The other branches set or remove STATUS but never touch COMPLETED. So a task moved back to active, inbox or archived, or with no status at all, still carries a completion timestamp. That contradicts the comment above, which says stale remote values should not survive. My fix for "done" is to write `now` only when `todo.get("COMPLETED")` is null.

I add one check after the `when`: if the status is not "done", remove COMPLETED. That covers the `else` branch and a null `k` too, and is simpler than repeating a removal in four branches. Tests should pin down that an existing COMPLETED survives another "done" projection unchanged, and that a fresh "done" gets `now`. They should also check that each non-done status drops COMPLETED, including an unknown status and a missing `k`.